The event fragment tests carry small readability blemishes. An assertion builds its expected text by concatenating numbers instead of writing the expected string. A "nothing was added" check compares against null through assertEquals rather than stating it directly. A stray blank line splits the import block. The tests should read plainly so failures and intent are obvious, without changing what they verify.

In EventFragmentTest, the parsing test checks profiles_number and the profile list size by comparing against 3 + " " + 0. That string comes out as "3 0", but the reader has to work it out. Writing "3 0" directly states the expectation and leaves the actual side untouched. The share test checks that no "ShareFragment" is found by passing null to assertEquals. The assertion is correct, but assertNull says what is meant and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull placed beside the assertEquals import.

There is also a blank line inside the project imports, between LocationUtils and Event, that looks accidental, so I'll close it up. None of this changes behaviour. Both tests should pass exactly as before because the expected values are identical. The sibling test files are getting similar tidying: import order in SelectionFragmentTest, a helper narrowed to private, and a clarified doc comment in MenuFragmentTest. I'll keep this file's edits to the same cosmetic scope and not touch the test logic or the date-format expectation.